On the clock-in list, searching or changing the date range after scrolling through pages keeps requesting the current page number, so the new results are appended to the old list instead of replacing it. A failed or empty page load also leaves the page counter advanced, so the next load skips a page. Searches and filters should start from the first page, and failed loads should be retried from the same page.

Today `initdata` decides between replacing and appending by checking whether `page == 1`. The search click and the date picker's confirm both call `initdata` without touching `page`. After the user has scrolled to a later page, a new query asks the server for that later page and appends its rows to the stale list. The existing comment even admits this. The fix is to set `page = 1` right before `initdata` in both entry points. That keeps `initdata` neutral about why it runs, which I prefer over adding a reset flag to it.

The load-more path probably increments `page` before it calls `initdata`. So whenever a request yields nothing, the counter has already moved past a page that never loaded. That happens on the retcode -2 branch, on a response with a null body or null `data`, and in `onFailure`. In each of those I'll step `page` back by one, and only while it is above 1, so page 1 can never become 0. A successful response with an empty list leaves `page` as it is, because the server did answer that page. I'll update both comments to match. A test should scroll to page 2 or later, then search or change the date range, and check that the list is replaced with page-1 results. A second test should simulate a failure on a later page and check that the next load-more asks for that same page again.